The proofread screen has two quiet problems. If the camera provider fails to come up, the preview just stays blank with no message and nothing in the log, so users and developers have no clue why. The sensor check is also too lenient. It is meant to confirm that the device has both an accelerometer and a magnetic field sensor. However, a device that lists two entries of only one of those types (for example wake-up and non-wake-up variants) passes the check, and the missing-sensor warning never appears.

Right now the camera provider listener calls cameraProviderFuture.get() and then bindPreview. The catch for ExecutionException and InterruptedException is empty, and the comment above it admits that a failed get is dropped silently. I want that failure to leave a trace in two places. It should go to Log.e with the exception, tagged "ProofreadActivity", so the cause shows up in logcat. It should also raise a short ToastUtils message, so the user knows the camera could not open instead of staring at an empty preview. I am not retrying or finishing the activity. The rest of the screen can still run, and this stays a notice, the same way the sensor warning is only a notice.

The sensor loop walks getSensorList(TYPE_ALL) and increments supportedSensorCount for each accelerometer or magnetic field entry, breaking once the count reaches 2. The existing comment already notes the flaw: two entries of the same type also reach two. On devices that expose both wake-up and non-wake-up variants, two accelerometers satisfy the check even with no magnetometer. The cleanest fix is to collect the matching types into a Set<Integer> and test its size. Duplicates then collapse, and a size of two can only mean both distinct types are present. The early break and the final warning keep the same threshold, and the toast text stays unchanged. I could call getDefaultSensor for each type instead, but keeping the existing loop structure is a smaller edit.

A test should cover three sensor lists. A list with two accelerometers and no magnetometer must produce the warning. A list with one of each must not. A list with duplicates of both types must also pass. Separately, a failing provider future should produce the toast and the log entry.